When a song has no lyrics, neither a saved lyrics file nor lyrics kept with the track, the lyrics view stays empty, even in online mode. Lyrics are also not loaded when a new song starts playing, only when something explicitly refreshes them. In online mode, a song without lyrics should get them looked up on the web when it starts playing. Synced lyrics are preferred, then plain lyrics from the same source, then a second lyrics source. In offline mode nothing should be requested over the network, and the view should stay empty.

Today `refreshSong` reads `lyrics_<id>.lrc` from the files dir if it exists, otherwise it uses `song.lyrics`. It parses whatever it finds into `_lyrics`, or sets an empty list. There is no online fallback, even though the view model already has a Retrofit `lyricsService`. Also, `updateForSong`, which runs for each new song, only calls `refreshMetadata`. So lyrics are not reloaded when playback moves on, and the previous song's lyrics could linger.

I'll make `refreshSong` chain a fallback onto the existing result: if both local sources give null and `_onlineMode` is true, fetch online. The local file and the embedded lyrics still win, so a user's saved edits are never overridden. The online step queries LRCLIB via `lyricsService.searchLyrics(title, artist)`, takes the first hit, and prefers `syncedLyrics` over `plainLyrics`. If neither exists, it searches NetEase with "title artist", takes the first song, and fetches its `lrc.lyric`. NetEase needs its own Retrofit instance pointed at music.163.com, with the shared `AppHttpClient.client` and Gson like the others. It also needs a new `NeteaseService` interface, which I still have to write alongside this. I'll wrap the whole lookup in `runCatching` so network or parse failures give null and an empty list rather than crashing the IO coroutine. The result isn't cached to the lyrics file. Probably that's fine for now, but it means replaying re-fetches.

Then `updateForSong` calls `refreshSong` before `refreshMetadata`, so every track change loads lyrics. The metadata comment still holds, but now it should also mention lyrics.

A test should check that, offline, a song without lyrics leaves `lyrics` empty and sends no requests at all. Then, with online mode on, playing one song should yield LRCLIB's synced lines with their exact timestamps. Playing another song that LRCLIB doesn't have should fall through to NetEase and yield its parsed lines, for example a first line at 5.1 s. That confirms both the order of preference and the online-only gate.